Restart lambdas across the UI composables call a helper named only `i_2.W` from package `h5` to recompute changed flags on re-run. The name says nothing about its job, which makes the recomposition code hard to read and maintain. It should be called through a clearly named changed-flags utility.

Right now each composable's restart block, for example in `ArtistItemKt.ArtistItem`, captures the caller's original `$changed` and calls back into itself with `i_2.W($$changed | 1)`. ORing in 1 sets bit 0, the force bit, so the re-run cannot pass the skip test. The flags then go through `W` before reaching the function. The logic is fine. The trouble is that `h5.i_2.W` gives no hint that it updates changed flags. The same opaque call appears in many files: AlbumItem, HideSongScreen, Button, Item, RoundColumn, ItemSlider, Dialog, Card, ItemCheckbox and ItemArrowRight.

I'll route every call through `recompose.ChangedFlags.updateChangedFlags`. I'm keeping the `| 1` and the captured `$changed`/`$$default` exactly as they are, so behaviour shouldn't change. In this file that means swapping the import and the single call site. I still need to check that `updateChangedFlags` does the same thing as `W`, and find any leftover `h5.i_2` imports or uses elsewhere. A test should confirm that a forced restart still recomposes rather than skips.